The loading-dialog handler in AppActivity and the code that posts to it agree only on bare integers: 1 means show and 2 means hide. The named constants for these values already exist but go unused. One of them is private, so code outside the class, such as the pay callback, has to hard-code 2. The SDK version checks in the app-settings intent also use raw API levels. The handler, its callers and those checks should use named values, so the pairing cannot drift and the intent is readable.

Right now AppActivity declares MSG_SHOW_LOADING as 1 and MSG_HIDE_LOADING as 2, both private. The static mHandler ignores them and switches on case 1 and case 2. Its Javadoc even has to say that 1 shows and 2 hides, "matching" the constants. PayCallbackTask, which lives outside AppActivity but in the same package, sets localMessage.what = 2 before sending to mHandler, because the constant is private. The app-details intent does the same with numbers: it checks Build.VERSION.SDK_INT >= 9 and else-if <= 8 rather than GINGERBREAD and FROYO. Nothing is broken, but a renumbering would silently desynchronise the sender from the receiver.

The fix is to make the switch use the constants, and to widen MSG_HIDE_LOADING from private to package-private so PayCallbackTask can reference AppActivity.MSG_HIDE_LOADING. I prefer package-private to public because the caller shares the package and nothing else needs it. I'll leave MSG_SHOW_LOADING private until some external caller needs it. Switch cases need compile-time constants, and static final int fields initialised with literals qualify, so the switch compiles. The version checks map exactly: GINGERBREAD is 9 and FROYO is 8, so the bounds and the odd else-if shape stay identical. I'll rewrite the Javadoc to name the constants instead of the numbers. In WebViewHelper the same cleanup applies: View.INVISIBLE, MATCH_PARENT, Color.TRANSPARENT, LAYER_TYPE_SOFTWARE, SCROLLBARS_OUTSIDE_OVERLAY and HONEYCOMB replace the literals and their explanatory comments.

There is no behaviour change, so a test should only pin down that posting MSG_HIDE_LOADING still hides the dialog, and posting the show value still shows it. Other senders to mHandler probably still use literals and need a look.